The playback service compares Build.VERSION.SDK_INT against bare integers such as 21, 23 and 24. These are the checks that decide notification visibility, how the music stream is muted and unmuted, and whether the right icon is hidden. Readers have to remember which Android release each number stands for, and a typo would go unnoticed. The version checks should read as named Android releases, consistently with the rest of the app. Every branch must still switch at exactly the same API levels as it does today. This is a readability cleanup with no change in behaviour.

In the service, several SDK_INT checks use raw numbers. Two places in the play and pause paths set Notification.VISIBILITY_PUBLIC only when SDK_INT is greater than 21. The mute_music and unmute_music branches fall back to setStreamMute when SDK_INT is below 23 and otherwise call adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE. hideRightIcon acts only when SDK_INT is greater than 21 and less than 24, which its comment describes as API 22 and 23. None of this is wrong, but the literals hide their meaning. The fragment that hosts playback gets the same cleanup, for its 33 and 21 checks, so the whole app reads consistently.

I plan to swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, M for 23, N for 24. The comparison operators stay exactly as they are. I considered tidying the greater-than-LOLLIPOP checks into greater-or-equal-LOLLIPOP_MR1, which means the same thing. I decided against it, because keeping the operator unchanged makes it obvious that no boundary moves, and the hideRightIcon comment about API 22 and 23 still matches its bounds. I also noticed the visibility check skips API 21 itself even though VISIBILITY_PUBLIC exists there. Changing that would alter behaviour, though, and this task is purely about naming.

The edge cases are the boundary levels. At API 21 the visibility call and the icon hiding are still skipped. At API 22 and 23 hideRightIcon still runs. At API 23 muting still uses adjustStreamVolume, while at 22 it still uses setStreamMute. Since the constants equal the literals, the compiled comparisons are identical. The comments near these checks speak in API numbers, and they remain accurate.

Outside this file, the fragment's checks become TIRAMISU and LOLLIPOP, and it gets a small variable rename. Any other bare SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look. A test for this work would pin down that the mute path chooses setStreamMute below M and adjustStreamVolume from M up. It would also pin down that hideRightIcon leaves the notification unchanged outside API 22 and 23, ideally by running the same checks at API 21, 22, 23 and 24 before and after the change.